When a text view's content is truncated with a trailing "..." and a colored link, any characters in the user's text that look like HTML, such as angle brackets, ampersands or quotes, are read as markup. Text can vanish, show up styled, or break the layout. Content that fits is already shown as plain text, so the same string looks different depending on whether it was cut. The user's own text should always appear exactly as typed, in every truncation path, while the appended ellipsis and colored link keep rendering as intended.

This utility builds HTML strings and passes them to Html.fromHtml so that the ellipsis and link can carry color markup. In getSubString, txt starts as the raw content with newlines swapped for "<br/>". The truncating branches cut the raw content with content.substring and hand subString plus ellipsis straight to Html.fromHtml. The paragraph-based method does the same: it appends raw paragraph text, or a substring of it, to newContent, joined by "<br/>" and followed by ellipsis. Nothing escapes the user's text, so a "<" or "&" in it is treated as markup. The non-truncated branch calls setText(content) directly, which is why only cut text misbehaves.

The fix is to run TextUtils.htmlEncode over every piece of user text before it joins the markup, and never over the markup itself. In getSubString I encode content first and then replace newlines on the encoded txt, not on content, so the inserted "<br/>" stays real markup and the encoded text is not thrown away. The newline check can still test content, because encoding does not touch newlines. In the truncating branches I encode subString after cutting it. The cut index is measured against the raw content, and encoding first could split an entity such as "&amp;" and leave a broken fragment. The paragraph method follows the same rule: encode each text or text.substring and leave ellipsis and the "<br/>" separators as they are. Where head and txt are used later in the method still needs a look. Probably they feed measuring or another fromHtml call, and either way the encoded form is right for markup. Measurement calls on raw text stay unchanged.

A test should feed content containing tags, ampersands and quotes through every branch: the single-string cut, the line-count cut, the paragraph cut, the last paragraph that fits, and middle paragraphs. It should assert that the visible text matches the input literally, that line breaks still appear, and that the ellipsis link keeps its color.